When a response can't be turned into a result, BeanCallback only logs the exception and never notifies the caller. This happens when the response isn't a BaseMode or its code isn't numeric. Screens waiting on the callback stay stuck, and loading indicators never clear. Callers should get a failure callback instead of silence.

Right now, when the generic supertype is a ParameterizedType, the callback casts the response to BaseMode and calls Integer.parseInt on mode.getCode(). A wrong type throws a ClassCastException, and a non-numeric code throws a NumberFormatException. The catch block only calls Logging.e, so neither onSuccess nor onFailure fires and the caller is left hanging. I want that catch to report a failure with the same "服务器异常" message the null-response branch already uses.

The catch is shared with exceptions that come out of onSuccess, onFailure, or the Handler posting. Calling onFailure there without a check would deliver two callbacks, for example onSuccess followed by onFailure when a subscriber's own code throws. So I track a local reported flag and set it just before each onSuccess call and the error-code onFailure call, in both the parameterized branch and the plain else branch. The catch only reports when nothing was reported yet. The null-response path returns early, so it is unaffected.

Tests should cover three cases. A non-BaseMode response and a non-numeric code should each produce exactly one onFailure. An exception thrown from inside onSuccess should not add a second callback.